The callbacks that RecordComponent uses to add or edit dynamic document lists and dynamic workflow lists have numbered names such as RecordComponentClosure48 through RecordComponentClosure51. These names say nothing about what each callback does, so it is easy to mix up the add and edit flows or the document and workflow variants. They should get descriptive names. Behaviour must stay exactly as it is.

Today RecordComponent hands four numbered callback classes to RecordActionsHelper.getService(). Closure48 and Closure49 go to getDynamicDocumentListProperties and getDynamicWorkflowListProperties when a new list is being added under parentNode. Closure50 and Closure51 are used in showNodeSettings, chosen by isLocalDynamicDocumentNode or isLocalDynamicWorkflowNode, for editing. Closure48 also takes dynamicDocumentListGuid, which it uses as the tab session for looking up the open result list so it can take over its grid layout. The numbers give no hint of any of this. So the problem is naming, not logic.

I'm giving each class a name built from the action and the list type: AddDynamicDocumentListCallback, AddDynamicWorkflowListCallback, EditDynamicDocumentListCallback and EditDynamicWorkflowListCallback. I'm keeping them as separate package-private classes with the same constructor signatures rather than merging the add and edit pairs. Their service calls and layout handling differ, and merging them would go beyond a rename. Every qualified Outer.this reference inside the moved files has to follow the new name, and I'll fix the class doc comments so each one describes its own class. I'll also search the project for any other references to the old names. No test should change: the same service methods still receive the same arguments, and new nodes are still attached under the node passed to the constructor.